The EULA presenter still uses the old names for three shared helpers: the request queue, the logging-tag factory and the raw-resource reader. The rest of the payment and consent screens now reach these through `Font`, `CheckBase` and `NetworkIo`. The presenter should follow the same names so the module builds against one consistent set of helpers.

Its behaviour must not change. It still loads the language-specific EULA page, still shows the wait screen, and still sends the same EULA request, with its result coming back to the presenter.

Today `EulaPresenter` does three things through the old helpers. It creates its log tag with `AppLog.createTag`, using the class and 1110479160. It reads the local EULA HTML with `ResourceIo.readRawResource`, building the name from "ismerteto_", the lower-cased language and ".html". It shows the wait screen and then calls `RequestQueue.getInstance().enqueue(8, "CSEKKOLO_EULA", this)`, with the presenter as the `ResultListener`. Sibling classes like `HtmlPage`, `CardPaymentScreen`, `ConsentFragment` and `Home` are switching to `Font.getInstance().enqueue`, `CheckBase.createTag` and `CheckBase.errorWithCause` for the same jobs. So this presenter would be the one left holding the old references.

The fix is a straight substitution of the imports and the three call sites. Nothing else in the file changes: the request id 8, the "CSEKKOLO_EULA" payload, the tag id and the resource-name scheme all stay as they are. The new helper names are unclear and do not describe what the helpers do. Even so, I follow them rather than keep a local alias or wrapper, because every other caller uses them directly. A second naming layer would only make the request path harder to trace. I still need to check that `NetworkIo.readRawResource` keeps the same signature as the old reader: it takes a `Context` and a name, and its result goes to `StringUtils.toText`.

One edge case matters. When the resource is missing or blank, the presenter shows a page naming the file instead of failing. That depends on the new reader returning something `StringUtils.toText` can turn into blank text, not throwing an exception. A test should pin two things down. First, the EULA request still goes out as request 8 with that exact payload and reports back to the presenter. Second, an absent "ismerteto_xx.html" still produces the fallback page.